The type called ImageRef is really a content hash with an id, a revision and hash bytes. Besides images, it is used for resource versions and descriptors, the session profile, map sprites and stored barcodes. The misleading name confuses readers, so it should be named after what it actually represents.

In this activity the stored barcode's hash is read from an ImageWithHash, held in a local typed as ImageRef, and passed to PzuStatsJob so the server can skip resending an unchanged image. Across the codebase the same type keys all kinds of cached content. ResourceVersion, ResourceDescriptor, RemoteSession.getProfile, PageSource.getHash and MapSpriteRenderer.mapObject all treat it as a hash of content, not as an image reference. That is why I'm renaming the type to ContentHash everywhere. I'm not adding a separate hash type next to it, because two nearly identical types would only add conversions.

The rename is purely mechanical: same fields (id, revision, data), same constructor, same fromStorage. Here that means the import and the local's declared type change. The local can keep the name imageRef, since the PzuStatsJob call stays as it is. PzuStatsJob's constructor, ImageWithHash.hash and HashedObject probably need updating in the same pass, or nothing compiles. I still need to check that the serialized key names such as "image.ref" stay unchanged so stored data keeps loading. A compile plus an existing storage round-trip test should pin this down.